After a detail is removed from a sale item that carries wallet deposits, the transaction total counts the remaining deposit twice. It is counted once in the item's TotalAmount and again through its portfolio. Removing a detail should lower the transaction total by exactly one unit amount.

When a detail is removed, recalcItemTotals starts the item's total at UnitAmount times Quantity. It then walks the remaining SaleItemDetailList and adds the WalletDeposit of each detail's portfolio, found by PortfolioGroup. The transaction total, getTransactionTotalAmount, probably also adds wallet deposits through the portfolios. Its own doc comment says it does, though I still want to check that before relying on it. If so, a surviving deposit is counted twice as soon as a detail is removed. Before any removal the item total likely had no deposit in it, so the two paths disagree.

I'm keeping deposits in one place, at the portfolio level. So recalcItemTotals goes back to plain unit amount times quantity, and tax stays unit tax times quantity. I'll also fix its doc comment and drop the now-misleading comment about removal order in removeItemDetail. The test adds an item with quantity 2 and no grouping, then puts a deposit on the second detail. It removes the first detail and asserts that the total drops by exactly UnitAmount, which means the remaining deposit is counted once.